When the Bible reader is recreated after a theme change, it opens on the default middle page instead of the page the reader was on, so the reading position is lost. The new reader should show the same page again. Separately, other code needs to tell whether the user is actively dragging the pages.

Right now BibleViewPager keeps lastTouchTime and lastItem as instance fields, and both are lost when the activity is torn down and rebuilt for a theme change. Nothing survives the rebuild, so the new pager falls back to MIDDLE_POSITION. I want a static lastPosition that starts at MIDDLE_POSITION. Being static, it outlives the old view and the new reader can read it back. I prefer that to threading the value through the saved-instance bundle because the recreate path probably sits in other code that still needs a look. I also track scroll state by registering a SimpleOnPageChangeListener in the constructor. It stores each onPageScrollStateChanged value, and isUserScrolling reports true only while the state is SCROLL_STATE_DRAGGING. Settling does not count.

Callers still have to change. The code that triggers the theme recreate must write lastPosition, and setup must restore it with setCurrentItem. Callers that care about gestures should probably use isUserScrolling. One edge case is that the static value also carries over into a fresh, non-theme launch unless something resets it. A test should check that the same item is shown after recreation, and that isUserScrolling is false when idle or settling and true only while dragging.